The media viewer's comments button, reactions summary and pending-upload views never get wired up. They exist only in the layout variant whose view IDs the hand-written ActivityMediaViewerBinding does not look up. Tapping comments in the viewer should open that photo's comments, and it doesn't today.

ActivityMediaViewerBinding.bind currently resolves the pager, title bar, footer and my-reaction image through the media_viewer_* IDs. The activity uses findViewById with the same family of IDs for the position text, close, share and options. Meanwhile MediaViewerActivity_ViewBinding, the ButterKnife binder, expects the activity_photo_viewer_* layout. That layout holds the comment view group, the reactions summary and the upload views. Because the activity never calls ButterKnife.bind, those fields stay unbound. So I am switching the whole viewer onto the activity_photo_viewer_* IDs: the recycler view, title section, footer and activity_photo_view_my_reaction here, and the pagination, close, share and three-dot lookups in the activity. Then I add ButterKnife.bind after setContentView. Renaming the old layout's IDs instead would leave the ButterKnife fields with nothing to bind to.

The copy, quality and slideshow lookups keep their media_viewer_* IDs for now, and I still need to check that the inflated layout has them. The tests that reference the old IDs need updating. A new test should open a photo, add a comment on the server, tap activity_photo_viewer_comment_view_group, and check that CommentsFragment lists the comment. That test needs CommentsTest.rowOf to be public.